The profile screen, like several other screens, calls its text helper, the image-crop builder and the crop result through short, opaque method and class names. You cannot tell from the code which crop limit or aspect ratio is being set, or what is read back from the result. That makes the crop settings hard to review and easy to break when the libraries are updated. The profile screen should call these APIs by their descriptive names. Its behaviour must stay the same: same crop sizes, shapes and ratios, the same texts, and the same routing of the cropped image to the background or the avatar.

Today every label in setTexts and in the profile binding code goes through `e_2.setText(...)`, imported from `com.sydalio.android`. Both crop calls chain `.e(...)`, `.f(...)` and `.c(...)` onto `CropImage.activity(...)`, next to the readable `setRequestedSize` and `setCropShape`. The activity-result handler reads the cropped image with `result.i()`. It is unclear what `e_2`, `e`, `f`, `c` or `i` mean. The comments beside the crop calls are the only hint: "rectangular crop with a 1000x1000 fit" and "oval crop with a 580x580 fit".

The cause is that these call sites target meaningless member names instead of the descriptive API of each library. I want the descriptive names. The text helper becomes `Sydalio.setText`. The result URI is read through the `uri` property. The crop builder gets `setMaxCropResultSize`, `setMinCropResultSize` and `setAspectRatio`. The argument positions map cleanly. The first pair matches the requested size, so it is the maximum. The second pair is smaller, so it is the minimum. The last pair is 640 by 360 on the rectangular crop and 1 by 1 on the oval one, which only makes sense as an aspect ratio. One option is to keep the short names and add comments, but that keeps the calls tied to names nobody can check. Using the real API names keeps the code honest when the libraries change.

Behaviour has to stay identical. The background crop keeps max 1000x1000, min 640x360, RESIZE_FIT at 1000x1000, RECTANGLE, and ratio 640:360. The avatar crop keeps max 580x580, min 240x240, RESIZE_FIT at 580x580, OVAL, and ratio 1:1. In the result handler, `editingBackground` still decides the target. The background branch sets `backgroundUri`, logs it and calls `loadBackgroundImage`. The other branch sets `avatarUri` and calls `loadAvatar`. The same URI has to reach all three uses in each branch. The text calls keep their arguments, including the `ValueFormatter.parseHtml` wrapping and the `aboutText ?: ""` fallback. One thing still needs a look, and I won't change it now. The function named `cropBackground` holds the oval avatar crop, and its comment says it is for the avatar file, while the background crop sits in the function above it. The naming may be inverted, but I'll keep the flow as it is.

Other files need the same treatment so the project compiles against one naming. The comments adapter uses `e_2.setText` and `e_2.getStringNoDefaultValue`. The snackbar helper and the about-user fragment use `e_2.setText` too. The about-user fragment also configures its bar chart through one- or two-character methods on the legend, description, axes and chart, and it builds the savings bar with an unclear entry type. Those map to `setEnabled`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setValueFormatter`, `setAxisMinimum`, `setDrawZeroLine`, `resetAxisMaximum`, `setViewPortOffsets`, `setExtraOffsets`, and `BarEntry`. More files probably carry the same pattern and I'll sweep for the old import.

For the crop builder, I need to confirm in the library that each new method really takes the values I pass in the same order. Width and height stay in that order for the size limits, and aspect X and Y stay in that order for the ratio. A swap there would compile without complaint.

A test should check that the background crop options carry max 1000x1000, min 640x360, ratio 640:360 and a rectangle shape. It should check that the avatar options carry 580x580, 240x240, 1:1 and an oval shape. With `editingBackground` true, a crop result's URI should land in `backgroundUri` and not in `avatarUri`, and the reverse when it is false. A quick UI check should confirm the profile labels and the fields for names, about text and email still show the same text.